The due-terms picker reads its values from a different constants array than the code that stores the chosen due days, and different again from the code that shows the saved term and finds its position. The list can therefore show one term while another is saved, or fail to find the row for a saved value. I want the list, the selection handler and the invoice-info screen to read one shared table, so the selected row, the stored days and the displayed text always agree. The adapter should also use the project's common layout-inflation helper.

DueTermsAdapter reports a fixed count of 21 rows. Each row, and getItem, reads AppConstants.DUE_TERM_LIST at its position. Rows 0–2 and row 20 set the entry directly as the title. The other rows format it through the input_invoice_info_due_terms_days string. The due-days selection listener reads AppConstants.dueDays for positions other than 0–2 and 20. InputInvoiceInfoActivity reads emptyIdsFirst both in setDaysText and in the loop over 21 entries that maps saved days back to a position. Three tables describe the same list by position, so any mismatch between them means the list shows one value and a different one is saved.

I am pointing all three readers at AppConstants.emptyIds. A single table keeps one source of truth. Keeping one of the existing names would still leave the other readers to fix. Because the row count stays at 21 and the activity loop also runs to 21, emptyIds must hold at least 21 entries. I am updating the class comment to say so. The listener stores position − 1 for positions 0–2, so those rows never read a day value from the table. Position 20 stays the custom entry. For rows 0–2 and row 20, the entry goes straight into setText. Since the listener treats the same table as int[], I still need to check that this call resolves to the intended text. I am also switching the inflate call to InstallerVersionExtractor.inflateLayout, in line with the other adapters.

A test should check that emptyIds has at least 21 entries. It should also check that for each position from 3 to 19, the adapter's getItem equals the days the listener stores. Finally, the activity's lookup should map those days back to the same position, with unknown days falling to 20.